Tapping an incoming assistant file message that isn't downloaded yet can start the same download twice. A quick double tap, or a rebind during the icon-to-progress animation, can also show the wrong icon. The message should be marked as downloading at the tap itself.

Right now, when `model.downloadingStatus` is `NOT_DOWNLOADED`, the click handler starts `goneAndShowAnimation`, which hides `ivIcon` and shows `pbLoadFile`. It only sets the status to `DOWNLOADING` inside the animation callback, which probably runs once the animation finishes. During that window the model still reports `NOT_DOWNLOADED`. A second tap passes the same check and schedules a second animation and a second `downloadFileService.downloadFile` call for the same `"${model.id}_${model.fileName}"`. A rebind in that window would also show the idle icon even though a download is about to start. The comment already says the status is stored on the model so that a rebind shows the progress bar, and the late assignment undercuts that.

I'll move the assignment so it happens before the animation starts. The alternative of disabling the view or adding a separate in-flight flag would duplicate state the model already holds. The callback body and the download call stay otherwise the same. A test should tap twice in quick succession and expect exactly one `downloadFile` call. It should also check that the status reads `DOWNLOADING` immediately after the first tap.